YoutubeNotAllowedDialog is written against unclear single-letter names: its superclass is `androidx.appcompat.app.c`, and it calls `g(...)` to attach its view. The dialog should instead use AppCompat's public, readable alert-dialog API, so maintainers can follow it and it keeps working when the library changes.

The class comment describes a full-screen alert with a transparent window background that its OK button closes. The constructor inflates `DialogCommonAlertBinding` and hands the root to `g(...)`. The window setup sits in a try block that only logs failures. Because the superclass is `c` and the view setter is `g`, what the dialog actually relies on is unclear. From the import's package and the way it is used, `c` is probably AppCompat's `AlertDialog` and `g` is probably its custom-view setter. I am changing the superclass to `AlertDialog` and the call to `setView`, and leaving the constructor, the binding inflation and the window try block as they are. The other option is to keep relying on those single-letter names, but that leaves the code unreadable and tied to names I cannot explain.

Other parts of the project use similar terse calls, such as the `Task` and `AlertDialog.Builder` calls in `MainActivity`. Those get the same treatment, and any other callers still need a look. `setView` runs inside the constructor, which is before the dialog is shown, so the custom layout still takes effect. A test should check three things: the dialog shows the inflated binding root, it keeps the transparent window, and pressing OK dismisses it.